The generated message classes call the list bulk-add helper through AbstractMessageLite.Builder, and that is no longer the right entry point for the protobuf-lite runtime we build against. The addAll* methods on SubscriptionFilter and the many similar message classes need to work against the current runtime, so the project compiles and their behaviour stays the same.

In SubscriptionFilter, addAllAccounts, addAllCompanyIds and addAllUserIds each first call their ensure…IsMutable method. Each then hands the iterable and the backing list (accounts_, companyIds_ or userIds_) to the static AbstractMessageLite.Builder.addAll. The protobuf-lite runtime we now target probably expects that static helper on AbstractMessageLite itself rather than on its nested Builder. The fix is to call AbstractMessageLite.addAll with the same two arguments. That keeps the ensure-mutable step and the argument order as they are, including the Iterable<? extends Integer> case for companyIds_.

I prefer this over writing local copy loops in each class because the runtime helper likely keeps the null-element check and the sizing behaviour. The same call pattern sits in many generated classes: SubscribeRequestLegacy, PositionGroup, both TextMessage variants, WatchList and others. All of them need the same one-line edit, and I should search for any remaining Builder.addAll calls. A test should add a batch of accounts, company ids and user ids and check the lists afterwards. It should also check that a null element is still rejected, assuming the runtime helper does that.